The announcement launch action, like its sibling actions in this package, is written against short, unclear names (il.Function1, jl.Lambda, x6.Intrinsics, yk.Unit, Intrinsics.k). It should use the standard Kotlin runtime types and null-check calls so it reads plainly and matches the rest of the navigation code.

Today NonActiveAnnouncementAction is a Lambda that implements Function1. Its invoke casts the argument to an Intent, null-checks it through Intrinsics.k, puts ACCOUNT_ANNOUNCEMENT_TYPE = 2 on it and returns Unit.INSTANCE. The behaviour is fine. The trouble is that every Kotlin runtime type it references lives under opaque package names, so a reader cannot tell it is the ordinary Kotlin function type, Lambda base, Intrinsics helper and Unit. I swap the four imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also call checkNotNullParameter with the same "intent" name in place of k.

Nothing about the extra changes. Type 2 stays paired with "non-active" and 1 with "new". NewAccountAnnouncementAction and EmailIntentAction get the same import swap. The Navigator interface and ActivityNavigator move to the same kotlin imports at the same time, so the Function1<? super Intent, Unit> signatures line up again. A test should check that invoking INSTANCE on an Intent sets the extra to 2 and returns Unit.INSTANCE. It should also check that passing null still fails the parameter check.